The chat badge listener in AmazonPlayerActivityPresenterImpl builds its Firestore query with unreadable single-letter calls. It should read as an ordinary Firestore query, filtered by chat and not-deleted, ordered by update time, newer than the last seen message, limited to one.

The listener on getGroupChatMessagesCollectionRef(eventId) chains calls named z, q, A and n. Their arguments show the intent. z takes "chat_id" with chatId and "deleted_at" with -1, so it is an equality filter. q takes "updated_at" alone, so it is an ordering. A takes "updated_at" with lastMessageCreationTimestamp, which the comment above describes as the observation start, so it is a strictly-greater comparison. n takes 1, so it is a limit. Names this short hide whether the query is right. For example, whether A is greater-than or greater-or-equal decides if the boundary message counts again. The cleanest fix is to use the standard Query methods whereEqualTo, orderBy, whereGreaterThan and limit, and not wrap the cryptic calls in helpers.

Firestore requires the first orderBy to use the same field as the inequality filter, and both use "updated_at", so that holds. The equality filters on chat_id and deleted_at, combined with the range on updated_at, probably need a composite index, and that needs checking. Other files probably use the same short calls and should get the same rename. A test should confirm that a message with updated_at equal to the timestamp does not trigger the badge and a later one does.